The generated Slice struct classes, MySendResult among them, call the Ice runtime's hash and stream helpers through single-letter names such as HashUtil.a, __os.a and __is.E. These names are unclear and probably don't match the runtime the project builds against. The structs should hash, marshal and unmarshal with the same field order and types as before.

MySendResult holds two string fields, mailId and invalidEmails. hashCode seeds 5381 with the Slice type name "::app::mail::mails::slice::MySendResult", then folds in each field. __write puts mailId and then invalidEmails on the stream, and __read takes them back in that order. Every call goes through an opaque overloaded name. `a` on the output stream is resolved only by argument type, and `E` on the input stream is unclear. This is hard to review and probably won't link against the IceInternal runtime in use. I am switching to the explicit, type-specific names: HashUtil.hashAdd, BasicStream.writeString and readString.

The field order stays exactly as it is, so the wire layout and hash values keep their meaning. I am spelling out the type in each call instead of keeping one overloaded name. That is what makes an int-versus-long mix-up visible.

The sibling structs need the same treatment, using writeLong/readLong for long fields such as sentTime or accountId and writeInt/readInt for ints. A test should round-trip a MySendResult through BasicStream and check both strings come back in order. It should also check that two equal instances hash alike.